The main feed sports screen is out of step with the reworked feed core and shared models. Its side effects, sport model, screen-state fields, view binding names, DI holder access, load-more listener and sport bottom-sheet builder have all been renamed or reshaped, so the fragment no longer builds. Bring it back in line without changing what the user sees or does. Also, posts in the feed should appear as post cards that reflect the current user's roles, so that role-dependent controls on a post appear for the right people.

Today the fragment reacts to a `FeedScreenSideEffect` sealed family. It passes `SportModel` into a `sportSelected` override, reads state through `isLoading`, `isLoadingMore`, `isHasMore`, `isHasError`, `isRefreshEnabled` and `isShowPremiumButton`, and drives views through `rvScreenData` and `srlContainer`. It gets its component with `FeatureFeedMainComponentHolder.get()`. The shared feed core now exposes `MainFeedScreenEffect`, a `Category` model, state fields without the `is` prefix, and a different sport bottom-sheet signature. So every one of these references has to follow. This is mostly mechanical, but each rename needs a check that the meaning stays the same. The load-more guard, for example, must still be "not loading, has more pages, no error", now written as `!loading && hasMore && !hasError`.

The load-more listener's method is now `setArmed` rather than `setLoading`. The old name was misleading, because what we pass is true when loading more is allowed. The argument I compute stays the same, so the new name just says what it does. The title logic keeps its rule: it is updated only when the toolbar carries the sports selector, and its second argument is true only for a full load (`loading && !loadingMore`). The binding for the title is reached through `getBinding()` now. I need to confirm that the base class exposes it under that name and that it can still be null.

The sport selection path is the next thing to align. The base class callback is probably now `onEvent(Category)`, and it still forwards to `viewModel.updateSelectedSport`. `createSportBottomSheet` no longer takes the fragment. It takes `sports`, `selectedSportId` and `changeSelectedSport`, so I pass `::onEvent` there. The toggle on `bottomSheetDialog` stays: a request while the sheet is showing dismisses it and clears the reference, and otherwise a new sheet is built. The comment needs updating to the new parameter and callback names.

The functional addition is in `render`. The state's `data` list holds generic list items, and the adapter should draw posts as post cards that know the viewer's roles. Rather than have the view model emit presentation wrappers, I map at submit time. Each `Post2` becomes a `PostFeedModel` built from its id, the post itself, its votes and `currentUserRoles` from the state. Every other item passes through unchanged. That keeps the state plain domain data and keeps the roles next to the list they affect. One thing to watch: if roles change but the posts do not, the mapped items must still compare as different in the adapter's diffing, or the cards will not rebind. That depends on `PostFeedModel` equality including the roles, which I still need to check.

For the side effects, each branch keeps its existing action; only the type names change. `ShowLoading` now carries `loading` instead of `isLoading`. `showComplaintSnackbar` keeps its mapping: OPEN, APPROVED and DECLINED each get their own string, and anything else gets the default. The new view model and the fragment test fixture already target these names, and other screens, such as the tag matches fragment, are moving the same way.

A test should pin down several things. A `Post2` in state reaches the adapter wrapped with the current roles, and non-post items reach it untouched. The load-more listener is armed only in the not-loading, has-more, no-error case. The `ShowSportSelection` effect opens the sheet on the first request and closes it on the second. Selecting a category reaches `updateSelectedSport`.